The Meituan coupon selection handler takes the scan result wrapped in a mutable reference holder of the full response model, and it digs the coupon data out of retData.data itself. Its callback also expects a non-null model and text, which does not match the nullable callback shape that the coupon verification flow now uses. Callers should be able to pass the already-unwrapped Meituan coupon item directly, with a callback signature that matches the verification flow. The dialog helpers should be called the same way as in the ByteDance handler, so the two platforms stay consistent.

Right now handleMtGroupBuySelection receives scanResultMt as a Ref.ObjectRef<ResModel<RespMTGroupBuyModel>>. In the isDiff branch it calls mtBlock with scanResultMt.element.retData!!.data!!. In the other branch it passes scanResultMt.element.retData!!.data to showDialogMatchItemsMT. So this function has to know the full response shape, and it relies on a Kotlin closure holder type, kotlin.jvm.internal.Ref, that callers should not be building by hand. mtBlock is typed with a non-null RetMtGroupBuyModel and a non-null txt. In verifyGroupBuyCoupon, mtBlock now takes a nullable item, a nullable List<GroupBuyModel>, a List of non-null Consume, and a nullable vcode. The two shapes no longer line up.

I am changing the handler to take item: RetMtGroupBuyModel? directly. I am also widening mtBlock so the model and txt are nullable, which matches the verification flow. I could instead keep the Ref and unwrap it in a new place. That would still tie the handler to ResModel, so I am rejecting it. The ByteDance handler gets the same treatment, with a plain item and a plain codeStr string, and the two should stay parallel.

Edge cases: the isDiff path still asserts item!! before it invokes mtBlock. A null item still throws, at the same point in the chain as before. The non-diff path passes item through as it is, which preserves the old behaviour: it used to pass retData!!.data without asserting data. There is one difference. The old code also asserted retData in the non-diff path, and that assertion goes away once the caller does the unwrapping. The selection checks and pickerCustom.dismiss() ordering stay as they are.

The dialog helpers showDialogNoMatchItems and showDialogMatchItemsMT are now called as extensions on the activity. Their definitions need to match that, which is probably done elsewhere. Call sites have to unwrap retData?.data before passing it in, and those need a look. A test should check three things. With isDiff true and a non-null item, mtBlock gets that exact item, the lists and txt. With isDiff false, the match dialog gets the item. A relatedCouponId that does not match bDealgroupID shows the no-match dialog and leaves the picker open.